Restarting or stopping a TCP connection is unreliable when several threads are involved. If stop() or restart() runs while the connection thread is also closing the socket, the processor can be told about the same disconnect twice, and a socket that was just opened can have its reference wiped. A pending restart is not honoured until the next read returns. Also, the pause before a restart thread is launched uses the retry delay rather than the configured restart delay. Each socket should be closed and reported exactly once, and restarts should happen promptly after the intended delay.

closeSocket() is called from the connection thread and, per its own comment, from stop() and restart() on other threads. Today it copies socket and is into locals, closes is and writes null into this.is, closes the socket, calls processor.disconnected(socket), and only then writes null into this.socket. Nothing stops two callers from reading the same non-null socket at the same moment. Both would then close it and both would call disconnected, which breaks the once-per-socket expectation in the ICommandProcessor.disconnected contract. Worse, the late `this.socket = null` can land after the connection thread has already stored a fresh socket from a reconnect, and that wipes a live connection's field.

My fix is to claim the fields under synchronized(this): read both into locals and null them in one step. The first caller gets the socket and every later caller sees null and does nothing. I keep the close calls and processor.disconnected outside the lock so a slow callback or a blocking close cannot hold the monitor. One shortcut would be to null the fields first without a lock, but that still leaves a read-then-write window. Another would be to synchronize the whole method, but that runs the callback while holding the lock. One small behaviour change: if socket is null but is is not, is is still nulled but not closed, which seems acceptable. The places where socket and is get assigned during connect still need a look, to see whether they should take the same monitor.

In run(), the restart branch sleeps waitDelayMillis before launching the restart thread. The field's javadoc says that delay is for pauses after a failed attempt, and a separate restartDelayMillis exists for this purpose. The sleep and its guard should use restartDelayMillis, and the javadoc on waitDelayMillis should say that run() uses restartDelayMillis here instead.

processCommands() loops only while connectionThread is the current thread. A restart request probably sets doRestart without replacing connectionThread, so the loop keeps reading until the processor returns false or an IOException occurs. I add `!doRestart` to the loop condition so processCommands returns normally, and run()'s existing restart branch takes over, resets doRestart and proceeds. The comment in run() about why processCommands returns should list the pending restart too. One edge case remains: a blocked read still delays the check until it returns, unless restart() also closes the socket, which its comment suggests it does.

Tests should check three things. Concurrent closeSocket() calls on one open socket call processor.disconnected exactly once and leave socket and is null. The restart path sleeps roughly restartDelayMillis rather than waitDelayMillis. Setting a restart while the processor keeps returning true makes processCommands return without calling destroyConnection.